A ClearEditText whose text is longer than the field scrolls horizontally, and the clear icon then goes with the text. It slides left by the scroll amount or off the view entirely, so it no longer sits at the field's right edge where users tap to clear. A related problem appears when the caller's right padding is zero: the icon's room is counted twice, and the icon lands one icon-width too far left. The icon should always be drawn flush against the right edge and stay tappable there, however far the text has scrolled.

Right now `onDraw` calls `super.onDraw`, opens a `saveLayer` over 0..measuredWidth by 0..measuredHeight, and translates to `measuredWidth - paddingRight - getClearDrawableNeedPadding() + clearDrawablePaddingLeft` before drawing the drawable. Those are view coordinates. The canvas a TextView receives has already been moved by `-scrollX, -scrollY`, so once a single-line field scrolls to show the caret, both the icon and the layer bounds shift left by `scrollX`. At large scrolls the layer no longer even covers the spot where the icon should be.

The `getPaddingRight` override has a separate flaw. When `lastPaddingRight` is zero, it returns the real padding, and the real padding already includes the icon's room. `onDraw` then subtracts `getClearDrawableNeedPadding()` a second time, so the icon is pushed left by that room. This is exactly the case for a caller who sets the padding to zero.

I could undo the scroll with a translate at the start. Simpler is to add `scrollX`/`scrollY` to the layer bounds and to the translate. That keeps the existing arithmetic and its worked-example comment intact, apart from the offset. I'll leave a short comment explaining why the scroll appears. For the padding, the zero branch should return `originRight - getClearDrawableNeedPadding()`, and the doc comment should say that before `setPadding` first runs, this gives the padding the view was built with. Touch handling probably works in view coordinates already, since MotionEvent x isn't scrolled, but the test should confirm that a tap on the icon still clears the field.

The test needs real rendering, so it uses native graphics mode. The clear drawable is a 20×20 red ShapeDrawable on a 300-wide single-line field with no background and zero padding. The text is long and the selection sits at its end, so `scrollX` must be positive, and the test asserts that first. The test then draws the view the way a parent would: on a bitmap canvas pre-translated by the scroll. It scans the middle row for red pixels. The red check allows for the layer being composited with the text paint's alpha. The red pixels should run from exactly 280 to 299. Finally, a tap at 290 should empty the field.